The screenshots this app saves of its view hierarchy show transparent holes where the camera preview sits, because software drawing clears that area. The saved PNG should show the preview area black, matching how an empty preview looks on screen.

Right now the capture creates an ARGB_8888 bitmap sized from the root view, with each dimension clamped to at least 1. It calls root.draw on a Canvas over that bitmap and writes the result as PNG. The camera preview is a TextureView, and under software drawing it clears its area instead of painting frames, so the PNG ends up with fully transparent pixels there. Any other unpainted area is also left transparent, probably whatever the window background would normally cover.

I could try to find the TextureView and fill its bounds, but that means walking the hierarchy and working out offsets. It is simpler to make a second bitmap of the same size, fill it with black, and draw the captured bitmap over it. Every transparent pixel then becomes black and opaque pixels are unchanged, which is close enough to a preview with no frames. Semi-transparent pixels get blended onto black, which is acceptable here. A test should check that a pixel inside the preview area of the saved PNG is opaque black.